The video media tests and the general media module tests each keep their own copy of the same scaffolding for calling FoloMedia the way JS does. Each looks up the module, passes selectMedia a callback that records answers, waits up to a minute for the next answer, and parses it as JSON. One video test also reaches straight into the shared answer list to check that nothing has come back yet. The duplication means any fix to how answers are gathered has to be made in several places. I want one shared way for these tests to drive FoloMedia and read its answers in order, with the tests themselves behaving exactly as they do now.

Right now MediaVideoTest holds a lateinit MediaModule taken from rn.modules["FoloMedia"] and a mutable list called answers. Its private select(json) calls media.selectMedia with a lambda that appends args[0] as a String to that list under synchronized. Its private answer() uses rn.waitFor(60_000) to wait until the list is non-empty, asserting "no answer" if it stays empty, then removes the first entry and parses it as a JSONObject. MediaModuleTest has the same fields and the same two functions, almost line for line. The only difference is that its answer() carries a doc comment.

The need is simple. The same "FoloMedia as JS calls it" logic lives in two test classes. The video test also breaks through the abstraction once: in the cut-then-confirm test it checks synchronized(answers) { answers.isEmpty() } directly, to show that no answer arrives before the host resumes. If the waiting or the locking changes, both copies and that direct read have to change together.

I'll pull this into one small test-side class in the module package that takes the RnHarness. It resolves FoloMedia itself, owns the answers list, and exposes select, answer and a hasAnswer check. I considered a base test class or a helper on RnHarness. A base class would tie the two tests into a single hierarchy only to share three functions. RnHarness is generic, and FoloMedia-specific casting doesn't belong there. A plain object built in @Before keeps each test's setup explicit: js = MediaJs(rn) right after rn.resume(host), which is the same point where the module lookup happens today. Because it is built at that point, the module map is already populated when the cast runs.

Behaviour has to stay identical. The 60-second wait, the "no answer" message, first-in-first-out removal and the synchronized access all carry over unchanged. The callback may be invoked off the test thread, so the lock must cover both appending and reading. hasAnswer has to take the same lock and return whether the list is non-empty. The cut test then asserts assertFalse(js.hasAnswer()), which is the negation of the old isEmpty check, so MediaVideoTest needs the assertFalse import. I must make sure every call site changes: recorder() and pick() both call select, and the recording, cancellation, cut, long-video and dense-video paths all read answers.

MediaModuleTest gets the same treatment. Its fields become the shared helper, its select and answer calls go through it, and its fileOf helper stays as it is, since it only reads a JSONObject. Whether the JSONObject import is still needed in each file after the move needs a look. The video test's assertVideo and MediaModuleTest's fileOf still take a JSONObject, so probably yes in both. The HomeTest change that swaps its own EventBus subscriber for RnHarness.Collector is the same kind of cleanup in a neighbouring test. It doesn't affect this file.

No new test is required because this is a test refactor. What should pin it down is that the existing assertions still pass unchanged. The recorded video comes back with a length in 5900..6200 and a cover beside it. A cancelled recorder or an editor left without cutting answers "选取失败". The cut answer only arrives after onHostResume and is 6900..7200 long. The dense re-encode stays under 4 Mbit/s. The hasAnswer check in the cut test is the one place where a mistake in the helper, such as an inverted condition, would show up directly.